The edit-post screen breaks in several ways. If the screen is rotated while the post is still loading, it comes back empty and never loads the post. If it is rotated while offline, the config request fails and the fields are never refilled. If the post being edited is no longer on the server, the screen just sits there empty instead of reporting it. Separately, two images uploaded for the same page within the same minute get the same storage key. Editing should survive rotation and bad network, a missing post should show the load error and close, and each image should get its own key.

When the screen is recreated, the restore branch in onCreate reads mPost and the other fields from the bundle and then always calls loadConfigData(mPostId). That relies on the post already being in the bundle. If rotation happens before getPosts returns, the saved mPost is null, and only the config is fetched again. The post itself is never requested, so the fields stay empty. The fix is to branch on mPost: when it is null, I go through loadData(mPostId, null) as if starting fresh, and otherwise I keep the config-only path. I prefer this to making loadConfigData also fetch posts, because loadData already does that work and already handles a failed list load.

The second problem is in loadConfigData. Its failure callback is empty, and fillPostData only runs on success. So a restore with no network leaves the views unfilled even though the post is in memory. Calling fillPostData on failure as well lets the views fill with whatever tweet-length defaults are already there. That seems acceptable, because the config only tunes counters and the post text must not be lost. I will update the doc comment to say the defaults are used when the config cannot be had.

In loadData, the getPosts success callback loops over postsResponse.posts and breaks when the id matches. If no post matches, it falls through and does nothing. I will change the break to a return and, after the loop, show R.string.error with R.string.error_cant_load_post and call cancelPostEdit. That matches what the comment says happens when the list cannot be loaded at all, though I should confirm the failure branch really uses that same pair. createImageKey formats the time as dd-MM-yyyy_HH-mm, so keys only change once a minute. Adding seconds and milliseconds (HH-mm-ss-SSS) makes a collision within one page very unlikely. Anything that parses these keys, such as a test regex, has to accept the longer form.

A test should build the activity for an existing post id with the cache cleared and the server offline, recreate it, then bring the server back and wait for the post text to appear. It should then clear the cache, go offline, recreate again, and check that the submit button is back in update mode. With the network restored, it should type a new message, submit, and verify the server copy changed. A second case opens an id that is not on the server and expects the screen to finish with the error_cant_load_post message. The existing upload test's key pattern also needs the extra seconds and milliseconds.